The class that holds ranked rule nodes is called RuleSet2. The name suggests a second version of some flat set, but the type is really a tree. Each RuleNode keeps its own children of the same type, and the type is flattened before matching. The "2" tells a reader nothing, and the name hides how the structure works. That makes the view-binding and tracking code harder to follow. The wanted outcome is that the type carries a name that says it is a tree of rules. The type is used by ViewBinder, ViewNode, ViewTracker, VariantSource, ScoreComparator and RuleNode, and every use should read consistently. Behaviour must not change at all.

Right now ViewBinder keeps a RuleSet2 in its state field. It hands that field out through getContext(), which the VariantSource interface requires. It takes a RuleSet2 in the private constructor, in the three factories forActivity, forView and forObject, in update and in setState. resolveState ranks the incoming state against the binder's scope by calling rankMatches with a ComparisonOptions. The type itself holds a list of RuleNode entries and a score map. Each RuleNode has a children field of the same type, so this is really a tree that flatten() walks before rankMatches. The RuleNode comment already calls it "RuleSet2's tree". I would rather give the class a name that says this directly than explain it in comments.

I am choosing a plain rename over keeping RuleSet2 as a deprecated subclass or alias. The constructors are private and every instance comes from empty(), rankMatches or flatten. A subclass would not fit, and leaving the old name alive would only keep the confusion going. The class moves to a file named after the new name. Then every reference is updated: the VariantSource.getContext() signature, ScoreComparator's field and constructor, ViewNode's state field, buildState, updateState and getContext, ViewTracker's sessionIds and its empty() initialiser, RuleNode's children and its comment, and all the signatures in ViewBinder. Nothing in the logic changes. The static bailOut flag, the version counter and the scoring all stay as they are.

The main risk is a missed reference, and the compiler will catch that. I should also probably search for the old name in any string, reflection or config use before I call the job done. A test should confirm that binding an activity, a popup view and an object still produces the same ranked state order as before. In short, resolveState and matchFlattened should give the same results under the new type name.